When a printer with the companion plugin installed is active in the app, the plugin never learns about this device, so it cannot send print notifications to it. The app should register itself with the active printer's companion plugin once that printer becomes active. It should not repeat the registration for the same printer every time the screen comes back. A failed registration, including on devices that have no push service, should not crash or block the app. It should only be logged. Users expect notifications from their printer to arrive once the plugin is installed.

MainActivity already collects BaseOrchestratorViewModelCore().navigationState inside repeatOnLifecycle(STARTED). It maps each state to a destination: Login goes to the sign-in fragment, and Active goes to controls with its instanceId. Nothing on this path contacts the companion plugin. The Active state carries companionPluginInstalled, so the activity knows when a plugin is present but never acts on it. RegisterWithCompanionPluginUseCase, reachable through BaseInjector.get().registerWithCompanionUseCase(), is the existing way to do the registration, and here it simply never gets invoked.

I'll hook a side effect into the same flow with onEach, ahead of the map, rather than starting a second collector. That way registration follows the navigation state that is actually driving the UI. The flow is re-collected on every return to STARTED, and it may emit the same Active state again, so I'll keep a registeredWith field holding the last instanceId. I'll skip the call when it matches, when the state is not Active, or when companionPluginInstalled is false. The field is set before the launch, so a failed attempt is not retried for that printer on the next emission. That keeps this simple, though it means a retry has to come from somewhere else. Switching to a different printer changes the instanceId and triggers a fresh registration. Because the field lives on the activity, it probably resets when the activity is recreated, and that leads to one more registration.

The use case runs in its own lifecycleScope.launch, so a slow network call does not hold up navigation. Its exceptions are caught and logged through Napier.e, so a plugin error cannot take down the collector. The push token source also needs a change. OctoPushMessaging.getPushToken awaits FirebaseMessaging directly, and on devices or test environments without the Firebase service that throws. It should log a warning and return null instead, and the use case presumably has to cope with a null token. I still need to check that.

Tests should check four things. An Active state with the plugin installed registers exactly once, even across a stop and start. A state without the plugin, or the Login state, never registers. Switching instances registers again. A throwing registration, or a missing push token, leaves the app on the controls screen.